The layout-node code in several composable lambdas calls the composer through short, meaningless names: `g0()` opens a node, `k(factory)` creates one, `q0()` reuses one, and `l()` reads the composition locals. Anyone reading or changing these blocks has to remember which letter does what. That is risky because the order of node open, create or reuse, and close decides which column or row a call lands in. These call sites should use the composer's descriptive Compose runtime names instead. Behaviour, call order and node structure must stay exactly the same.

Today every row, column and box here follows the same sequence. It builds a measure policy and takes a key hash from `composer.U`, or from `h2_2.i` where the code goes through `composerImpl`. It reads the local map with `composer.l()` and materializes the modifier. Then it opens the node with `composer.g0()` and branches on `composer.T`. When `T` is true it calls `composer.k(factory)`, and otherwise it calls `composer.q0()`. After that the setters run through `h2_2.x`. The comments already explain what these steps mean: the applier null check comes before `g0()`, and each `g0()` is matched by a later `r(true)`. So the meaning is known, but only through the comments. The names themselves carry none of it.

The fix is to use the runtime's descriptive names at each call site. `l()` becomes the `currentCompositionLocalMap` property read. `g0()` becomes `startReusableNode()`, `k(factory)` becomes `createNode(factory)`, and `q0()` becomes `useNode()`. These files import `g0`, `k`, `l` and `q0` from `androidx.compose.runtime` next to `T`, `U`, `b`, `f`, `j` and `r`. Once the calls go through the named members, those four imports are no longer needed, so I drop them. I keep the others, because `T`, `U` and `r` are still used at these sites. I have not checked what `b`, `f` and `j` are used for, so I leave those imports alone.

Another approach the code invites is to fold the whole open, create-or-reuse and set-policy sequence into one helper. `ComposeSupport.materialize` and `UiSupport.materializeModifier` already exist as wrappers for one step. But a helper would change where the applier null check and the closing `r(true)` sit relative to the node open. The comments warn that moving a call across those points changes which column it lands in. Renaming in place keeps every call in exactly its current position, so the sequencing cannot drift. That is the main reason I prefer it here.

The edge cases are all about order, and I am not touching order. In branch 13 and in the row branch, the applier null check still throws before any node call. The outer column is opened before the inner scrollable one, and the row before the column beside the bar. The `T` branch still picks create on insertion and reuse otherwise. `factory` and `setMeasurePolicy` are still shared between the nested nodes as before. The comments that mention `g0()` by name will read oddly next to `startReusableNode()`. They probably deserve a follow-up wording pass, but the pairing they describe still holds.

The same pattern appears in other composable files: the content lambda, the chat UI utilities, the row lambda and more. They all need the same rename and import cleanup so nothing still calls the old letters. I need to search the whole project for any remaining `.g0()`, `.k(`, `.q0()` or `.l()` calls on a composer, and for leftover imports. I also need to confirm that `l()` really maps to the property in every place it is called. That matters most in the files that go through `composerImpl` and `h2_2.i` for the key hash instead of `composer.U`.

A test should compose each affected screen once and then force a recomposition. It should check that the layout tree has the same node count and nesting both times: outer column holding the scrollable inner column, and row holding the bar and the column. Nodes should be reused rather than recreated on the second pass. A build that compiles cleanly with the four imports gone is also a useful check that every call site was converted.